Tapping a parcel shop name whose text matches no entry can run the search past the end of the shop list and fail with an out-of-range lookup. Tapping a device row whose adapter position is unknown can do the same. Both clicks should instead be ignored or treated as having no match, so the app does not crash.

In the shop-name click case, the loop walks `getParcelShopDataResultMap()` from `index` with `index <= size()`, so when no shop name occurs in the shown text it reaches `get(size())`, one past the last entry. That is a plain off-by-one. The fix is to loop while `index < size()`, and the "first match wins" rule stays as it is. The loop body sits inside a try, and what that try catches still needs a look. I would rather not rely on the catch to absorb the overrun.

In the device list case, `getAbsoluteAdapterPosition()` is read at click time. The code already guards positions at or past the end, but a holder that is detached or pending layout probably reports a negative position, which `devices.get` would reject. I add a `position < 0` check next to the existing upper-bound check so both map to a null device. I also update the comment to say negative positions are ignored too. Tests should cover a shop text matching nothing, a match on the last entry, and clicks at position -1 and at size().